Toast messages across the app go through opaque, single-letter ToastUtils entry points (i, h, f), so call sites say nothing about how the message is shown. Every toast should go through one descriptive short-toast call instead, so the code is readable and toasts behave consistently everywhere. This dialog's validation and error toasts are part of that.

In AuthenticationEntryDialog the save button checks name, phone and cardId with StringUtils.isEmpty. It toasts a prompt through ToastUtils.i and returns early on the first empty field. The API callback's onError toasts e?.message, and the failure branch toasts jsonObjectResult.getString("message") before switching to the retry state: tvDesc and btnCancel are shown and btnSave is relabelled "立即验证". Elsewhere the same kind of toast goes through ToastUtils.h or ToastUtils.f. What separates those letters is unclear, and nothing at the call sites tells a reader that they all show a short toast. I'm moving every caller to ToastUtils.showShort. That keeps one named entry point, where an alias layered over the letters would keep the confusion alive.

The swap must be one-for-one. No validation order, early return or visibility change moves. e?.message may be null, so showShort has to accept a nullable string just as i did. I still need to check how i treated null before. The other call sites in the project change together with this one, and the single-letter methods probably go once nothing uses them. A test should pin that each empty field shows its prompt and stops submission, and that a failed response still shows the server message and enters the retry state.